The cloud upgrade repository no longer compiles against the current service lookup. Every method, from fetching upgrade activity, space package and pay info through saving, querying and cancelling unpaid orders, free space and unpaid order detail, assigns the result of CloudHelper.getService straight into a CloudUpgradeService variable. The lookup no longer hands back a typed service, so those assignments are rejected. I want the repository to build again and behave exactly as before: the same service methods called with the same requests, and the service still looked up on every call.

Today every static method in CloudUpgradeRepository has the same two steps. It asks CloudHelper.getService for CloudUpgradeService.class, stores the result in a local CloudUpgradeService, then passes the matching service call to CloudHttpProxy.execute. The assignment compiles only while getService returns the type named by its class argument, presumably through a generic signature. The comment in getUpgradeInfo says the lookup happens per call and is not cached in a field. The comment above cancelUnpaidOrder says new endpoints are declared in CloudUpgradeService and wrapped here the same way.

The lookup is probably changing elsewhere so that it returns a plain, untyped result instead of one inferred from the class argument. After that, all eight assignments fail to compile: getUpgradeInfo, getSpacePackageInfo, getPayInfo, saveOrder, queryUnpaidOrder, cancelUnpaidOrder, getFreeSpace and getUnpaidOrderDetail. Nothing about the requests or the responses needs to change. Only the step from lookup result to typed service is broken.

The code suggests a few fixes. I could fetch the service once into a static field, but the per-call lookup is meant to stay, so I keep it. I could add a small typed helper inside the repository that wraps the lookup. That hides the conversion in one place, but it adds a new member for something each method does in one line. I add an explicit cast to CloudUpgradeService at each call site instead. It is the smallest change, keeps each method readable on its own, and matches the pattern new endpoints are told to copy. Restoring a typed lookup belongs to whoever changed CloudHelper, not to this class.

The casts are checked at run time. If getService ever returns an object that is not a CloudUpgradeService, the call now fails with a ClassCastException instead of at compile time. The lookup is keyed by that same class, so this should not happen in practice. A null result casts without error and then fails on the service call, which is no different from before. Other callers of CloudHelper.getService probably hit the same compile error and still need a look. Any new endpoint added here later has to follow the cast pattern.

A test should confirm that each of the eight methods still calls the corresponding CloudUpgradeService method. It should check that the request object is passed through unchanged where there is one, and that the call is routed through CloudHttpProxy.execute. It should also cover two lookup cases. When CloudHelper supplies a stub CloudUpgradeService, the methods work. When the lookup returns an object that is not a CloudUpgradeService, the failure is loud and does not pass silently.